When an existing insurance record is opened for editing, the status radio button (applied or issued) shows the saved value. But if the user saves without touching it, the stored status is not carried over, so edits can quietly lose it. Opening the dialog with no insurance details at all also crashes. The wanted outcome: an edited record keeps its saved status unless the user changes it, and the dialog opens with its default form when it is given nothing.

Right now initView() calls setData() for an existing record before it registers the OnCheckedChangeListener on rgInsuranceStatus. setData() prefills the form by calling setChecked on rbApplied or rbIssued. That check happens while no listener is attached, so whatever the listener does never runs, and insuranceStatus keeps its default. The comment in setData() says this works "because setData() runs first", but the order is exactly why it fails. Separately, newInstance() stores the argument unchecked, and initView() calls getInsurerName() on it directly, so a null argument crashes.

I'll move the prefill block so it runs after the listener is registered, and guard it with a null check on insuranceDetails1. I could instead assign insuranceStatus directly inside setData(), but the listener is the single place that reacts to status changes. It may also adjust other parts of the form for each status, so going through it keeps a prefilled form in the same state as one the user filled in by hand. The comments in newInstance() and setData() need rewording to match the new order and the lenient null handling.

Edge cases: a record with a null status checks no button, so the listener doesn't fire and the default stays. An empty InsuranceDetails with a null insurer name still skips the prefill. Tests should cover two cases. First, open a record whose status is ISSUED and save it untouched; the status must still be ISSUED. Second, open the dialog with null and check that it shows the defaults without crashing.